Users can't keep course videos for offline viewing. Offline downloads need a place in the app that holds and tracks them, so screens can start or cancel a video download and tell whether one is finished. The offline player also needs one shared way to build its renderers. The app object should expose all of this, so every screen works against the same download store. That lets learners watch lessons without a connection.

Right now the application class only hands out an HTTP data source factory for streamed HLS video. Nothing app-wide owns ExoPlayer's download machinery. The new tracker, DownloadManager2, wraps a DownloadManager, and ContentAdapter takes one through setDownloader. The new ExoPlayerActivity asks the application for getRenderersFactory(true). So the application has to supply a DownloadManager, a tracker over it, and a renderers factory. I'm making the manager a lazy property. Its database provider and SimpleCache then get built once, on first use, and not during onCreate. A SimpleCache folder must not be opened twice, so one shared instance matters.

The cache lives in a "downloads" folder under filesDir with NoOpCacheEvictor, so downloaded videos are never evicted. The manager reuses getHttpDataSourceFactory() for fetching and runs on a single-thread executor. The renderers factory turns extension renderers to PREFER or OFF depending on its flag. I'm also adding the secureDownloads and downloadMode fields that other screens probably read; their meaning still needs a look there. One test should pin down that downloadTracker always wraps the same manager instance. Another should check that an HLS request added through startDownload is later reported by isDownloaded once it completes.